When requests go through the mobile carrier proxy, a URL with no query string is sent with a stray "?null" on the end, so the server gets the wrong path. The GPRS content fetch also never releases its HTTP client's connections when it returns a body or fails, so connections leak on every call. Both paths should build correct URLs and always clean up.

Both proxy branches rebuild the request as the proxy host plus serverURL.getPath() plus "?" plus serverURL.getQuery(). When the URL has no query, getQuery() returns null and string concatenation turns that into a literal "?null". The parameterised variant can hit this too, probably when the params list is empty and the formatted string adds nothing. I'll append the "?" and query only when getQuery() is non-null. An empty but present query still gets a bare "?", which matches the input URL. In getURLContentGPRS, shutdown() only runs when the entity is null. A successful read returns early and an exception jumps to the catch, so in both cases the connection manager is left open.

I could call shutdown before each return, but a finally block covers the return, the fall-through and the exception with one call. To do that, the DefaultHttpClient has to be created before the try so it is in scope in finally. The body is already read by EntityUtils.toString before finally runs, so shutting down there loses nothing. Tests should check that a query-less URL reaches the proxy with no "?null", that a URL with a query keeps it, and that shutdown happens on success, on a null entity and on an exception.